Saved game records keep the wrong value in the "level_difficulty" column. It holds the player's hit count when it should hold the round the game reached. The stored history and leaderboard should show the round each game reached, not how many hits there were.

Right now, when a GameRecord is written to the database, its `hits` value goes into the "level_difficulty" column. On the way back out, cursor column 2 is read into `player.hits`. What a game produces and what we want to keep and show is the round reached. So I'm switching both sides to a `round` field on GameRecord, the put in the insert and the cursor read in the loader. That keeps the write and the read symmetric. If only one side changed, the values coming back would be mislabelled.

I'm not renaming the column. Renaming would mean a schema migration and a version bump, and the "level_difficulty" name is only internal. GameRecord itself has to gain `round`, and everything that builds or shows a record probably needs a look, including score submission. Rows saved earlier still hold hit counts, and they will load as rounds. A round-trip test should save a record with a known round and check that the same round comes back.